Call sites still reach the API service through the Java-style getter `ApiClient.getAppApi()`. The wanted outcome is for them to read it as a Kotlin property, `ApiClient.appApi`, so usage is idiomatic and consistent across the codebase, with request behaviour unchanged.

In `DorsaniaViewModel.loadPage`, all three branches call `ApiClient.getAppApi()`. The `filter == "time"` branch and the fallback call `getDorsaniaList(page, pageSize)`, and the `"game"` branch calls `getGameDorsaniaList` with `gameType` or an empty string. The same getter shows up in many other view models, fragments, adapters and helpers, such as `getApiRepository()`, `BaseListViewModel`, `CommentAdapter` and `GameJsBridge`. Reading it as the property `appApi` is the idiomatic Kotlin form. I'm switching every call site together. Keeping both access styles alive at once would leave the codebase inconsistent and could break the build, depending on how `ApiClient` exposes the value, which I still need to check.

The change is only the access path. Arguments, branch conditions and the returned `Single` stay the same, so request behaviour should not change. A test only needs to confirm the project compiles and that paging in each filter mode still hits the same endpoints. I still need to search for any remaining `getAppApi()` callers, including Java sources, so none are missed.